On the screen for creating an informed consent form, choosing a template is only half working. When the doctor picks a template type other than Personal, no templates are fetched, and the list still shows whatever was there before. The chosen type, sub-category and template also do not appear in their rows, and picking a template does not fill in the form name or the editor. Doctors should see what they picked. For non-Personal types, they should get the templates of the chosen sub-category. A chosen template should fill the name and content so the form does not have to be typed by hand.

Right now the Compose block collects `selectedTemplateType`, `selectedSubTemplateParent` and `selectedSubTemplate` as delegated values. A `LaunchedEffect` keyed on `subTemplate` and `templateType` only acts when the type is `TemplateType.Personal`. In that case it calls `mPresenter.get` with `"type", "1"` against `business/doctorUser/getInformedConsentFormTemplateList`. Every other type does nothing, so the previous list stays in place. Nothing pushes the three selections back into the row views, and nothing pushes a chosen template into the name field or editor.

For the fetch, I keep the existing effect because it already re-runs whenever either key changes. I add an else branch that calls `requestInformedConsentTemplates` for the non-Personal types. That helper needs the current selections, so I hold the `State` objects from `collectAsState()` in `templateTypeState` and `subTemplateState`. I keep the delegated names as well, so the existing reads still work. Until a sub-category is chosen there is nothing to request, and the helper has to handle that case, probably by doing nothing.

For the rows, I launch three collectors in `initUI` on `viewLifecycleOwner.lifecycleScope`, repeating at `Lifecycle.State.STARTED`. That way they stop while the view is stopped and do not outlive it. The names of the types used for these launches are unclear, and I need to check that each one collects the right flow. They go before `videoItems = mutableListOf()` and `setItems`. I still need to look at whether any of them touch views that are set up later.

A test should check these things:
- switching to a non-Personal type with a sub-category requests that sub-category's templates;
- changing the sub-category fetches again;
- Personal still uses the `"type", "1"` request;
- the three rows show the current selections after a restart;
- choosing a template fills both the form name and the editor.